The rewarded-interstitial manager uses names borrowed from the plain interstitial flow. Its stored ad is called as if it were an interstitial, and so is its show method. Readers can easily mix it up with the separate interstitial manager, which has its own load and show paths. Similar misleading names exist elsewhere in the ad code. One is an "enabled" check that returns true when rewarded ads are off. Another is a "try show" method that only preloads. The names should say what each member really holds or does, and behaviour should stay exactly the same. This matters because these flows share a loading dialog and run side by side.

RewardedInterManager keeps a shared static RewardedInterstitialAd, along with the isShowing and isRequesting flags. A showInterstitial method attaches a FullScreenContentCallback to that ad. It then re-reads the field and calls show with a RewardEarnedListener. The callback clears the field on impression, on dismissal and on failure to show. The load-and-show path checks whether an ad is already loaded; if AppOpenAdManager is not showing, it shows that ad. Both the field and the method carry "interstitial" names. Because this class also calls InterstitialAdManager.dismissLoadingDialog, the two managers are easy to confuse when reading call sites. My plan is to rename the field to rewardedInterAd and the method to showRewardedInterAd. I will do this across the class, its Javadoc precondition and every reference.

I am choosing a plain rename over something larger. I could move the shared state into an instance or merge the managers, but that would change behaviour and widen what needs review. Keeping the field public and static lets the other collaborators keep writing to it directly. The order stays as it is: the callback is attached first, then the field is re-read before showing. The precondition still holds, so the field must be non-null on entry. That existing hazard is out of scope here.

Other places need the same rename. RewardedInterLoadCallback assigns the ad and calls the show method when showOnLoad is set. RewardedInterTimeoutTimer checks the field together with isRequesting. The test base resets the field between tests. I will also fix the two other misleading names while I am in this code. In RewardedAdManager, isRewardedEnabled actually returns false only when ads are on and a rewarded id is set. Calling it isRewardedDisabled makes the negation at its caller read correctly, so I will update that caller's comment too. In InterstitialAdManager, tryShowInterstitial only preloads, so preloadInterstitial fits its doc comment. The callers of these two methods probably live in activities I still need to find and update.

Nothing should behave differently, so compiling cleanly is the main check. A test should still pin down a few things. A load that succeeds with showOnLoad sets the field and shows the ad. Dismissal or failure clears the field and calls onFailed, and on failure only when the app is in the foreground. After the ad is shown, the field is null so a second show needs a new load. The test base's reset of the renamed field keeps these tests independent of each other.